Our XA tests build their own Xid objects with the format id typed as the bare hex literal 0x4f545321. The value should come from the transaction layer's own definition. Then the tests stay aligned with it and readers see what the number means.

In StartRecoverInDoubtTest, the anonymous Xid's getFormatId returns 0x4f545321 directly. FullJtaTransactionTest does the same for its "other" Xid. Both tests need the format id the Hitachi OTS recovery support expects, so that in-doubt recovery and the transaction code treat these Xids as their own. The literal says nothing about that intent. If the real value ever changed, the tests would quietly keep the stale one.

I want to reference XARTransaction.FORMAT_ID from COM.Hitachi.software.TPBroker.OTS.xarsupport.hejb. I am choosing it over a shared constant in test code, because a test copy would still be a second source of truth. I will import it in both test files. The constant presumably equals 0x4f545321, but I still need to confirm that. If it does, the tests' behaviour does not change. Otherwise they now pin the real format id, and existing recovery assertions should show whether in-doubt Xids are still found.